Error reporting is inconsistent across the app. Depending on the file, a caught or unexpected exception goes through `Logger.errors.report`, `Logger.report`, `Logger.logError`, `Logger.reportError`, `Logger.error` or `Logger.instance.logError`. In the weather location code, context is attached through a separate `Logger.errors` object. This makes it hard to know which call actually reaches the crash/error backend, and easy for new code to pick the wrong one. All non-fatal exception reports, including those in the weather location parsing, should go through one consistent Logger entry point, with context set directly on Logger.

In WeatherLocation, every non-fatal problem goes through the nested `Logger.errors` object. `putContext` is called before throwing `IllegalArgumentException("requestId unexpected")` in both requestId switches. `report` is called in the catch that guards building the JSON list, and for several parse anomalies. Those anomalies are a cityId equal to the region's own id, which is then cleared. Another is a station whose id is null. A third is a missing "l" node, which makes the method return null. The last is a landscape without a shortId, which is skipped with `continue`. Other files use yet other names for the same job, so there is no single place to look or hook.

I am moving every call to `Logger.recordException`, and here I am also replacing `Logger.errors.putContext` with `Logger.putContext` so this file no longer depends on the nested object. I chose a new uniformly named method over standardising on one of the existing names like `report`. Each existing name already carries meaning in some callers, and a fresh name makes leftovers easy to find. Control flow must not change. Context is still put before the exception is recorded or thrown, cityId is still nulled, the "l" path still returns null, and the shortId loop still continues. The catch still swallows the exception after recording it.

Other files set context through `setValue`, `setExtra`, `put` and `setProperty`. I am not unifying those now. They probably still need a look so context actually attaches to the recorded exception. I also need to confirm that `Logger.putContext` exists on the top-level Logger and that the `Logger.instance` variant routes to the same sink. Once every caller has moved, the old reporting methods can be deprecated or removed.

A test should install a fake reporting sink and check several things. A cityId matching the region id records an `IllegalStateException` with "cityId" context and leaves cityId null. A missing "l" node records one exception and returns null. A landscape lacking shortId is skipped while the rest of the list still parses. An unexpected requestId still throws `IllegalArgumentException` with the requestId context set.